The draw-and-guess in-game presenter still imports RxSchedulers from the old lifecycle package and schedules its rule, share-info, like/chat-action and sync-status requests on a background() scheduler. Other presenters are moving to RxSchedulers under the rx package, which offers io() and mainThread(). This presenter should match them, so that its request chains run on the io scheduler and deliver results on the main thread. Otherwise it keeps depending on the old scheduler class, and the codebase stays split between two ways of scheduling.

DrawGuessInGamePresenter builds four Observable chains: RuleSubscribe, ShareInfoSource, ChatActionSource and SyncStatusSource. Each one calls subscribeOn(RxSchedulers.background()) and observeOn(RxSchedulers.mainThread()). RxSchedulers comes from com.kwai.sogame.combus.lifecycle. ChatMessageSender and TopicSelectPresenter are moving to com.kwai.sogame.combus.rx.RxSchedulers and its io()/mainThread() pair. The presenter should follow the same convention so it can stop depending on the lifecycle-package scheduler class.

The fix is to point the import at the rx package and replace each background() call with io(). mainThread() is already used here, so the observeOn calls stay as they are, assuming the rx class provides a method by that name. Some sibling files choose longPool() or workScheduler(). These requests are short network or rule fetches, so io() fits better, and it is what ChatMessageSender and TopicSelectPresenter use. I should check that io() in the rx class really is an I/O-style pool and not a single thread. If it were a single thread, the four chains would run one after another and respond more slowly.

I leave the chain structure alone. Three chains still compose viewRef.get().getLifecycle(). The share-info chain is not composed with the lifecycle transformer, as its comment says, so its result can still arrive after the view is released. Fixing that is a separate task, and this change should not hide it. Any remaining references to the lifecycle-package RxSchedulers under drawgame need a search. A test should check that each request subscribes on the io scheduler and delivers its consumer callbacks on the main thread. It should also check that the early-return guards still prevent subscription when they fire.